In the photo editor's history, undo and redo are swapped. After two filter changes are committed on a layer, undo moves forward to a later snapshot instead of going back to the earlier filter, and redo moves backward. Users cannot step back through their edits as they expect. Undo should restore the previous committed state and redo the next one.

Right now HistoryState.undo fetches getNextSnapshot(id) and stores getCurrentIndex(id) + 1 in indexes. HistoryState.redo does the opposite: it fetches getUndoSnapshot(id) and stores index − 1. Their Javadocs say the same swapped thing, "next" for undo and "previous" for redo. The stepping logic in each method looks correct for one direction. It is just paired with the wrong name. So I won't rewrite the index arithmetic. I'll swap the bodies and the docs, so undo steps back through getUndoSnapshot and redo steps forward through getNextSnapshot. Each method keeps its habit of fetching the snapshot before moving the index, and of using append as a put for an existing key.

The edge cases move with the bodies. At index 0, undo restores the index-0 entry again, and the stored −1 clamps back to 0. Stepping past the end on redo stores an out-of-range index, which getCurrentIndex probably clamps on the next read. I'll update the inline comments to match. Callers that may have worked around the inversion still need a look.

A test should build a StateHandler and commit two filter levels on layer 0. It should then check that undo restores the first filter and that a following redo restores the second.